Resuming a stopped multi-range download does not reliably pick up where it stopped. When the saved range data has a first range whose start position is still zero, the resume code treats that zero as the end of the cached ranges. It then reads none of them, and the restored progress is wrong. A resumed download should report, as its first progress, exactly the byte count the stopped run reached, and still finish with the full, correct file. The existing test only checks that the stop happened before the end, so this regression goes unnoticed.

In MultiDownloadTask, the code that reloads cached ranges maps the config file and loops over stored start positions while start != 0. A zero start marks the end of the list. The first range, though, legitimately starts at zero until it receives its first bytes. In that case the loop exits at once, no range is rebuilt, and the bytes counted into writedLength as already downloaded are wrong. I'll let the loop continue when the start is zero but requests is still empty, so a zero start only ends the list past the first range. I prefer this to changing the on-disk format or writing a different sentinel, because existing cfg files stay readable and the change stays in one place. It does need a check that a truly empty cache can't make the loop run past the mapped region.

The test has to pin this down. Today stopsKeepingItsFilesThenResumes asserts about progress only that the final progress equals the length and that stoppedAt is below it, which is true even if resume restarts from scratch. I'll record the first progress value seen in each request and assert that the resumed run's first progress equals stoppedAt. Progress callbacks, and the setStatusCode(2) stop inside them, run on the main looper. With the 9 MB file the stop could land close to the end, so I'll serve a separate 40 MB file through a small helper. The random content will be seeded by size so each file is deterministic.

StubHost.await also needs adjusting. It should idle the main looper before the first condition check, and idle again right after each sleep, so that posted progress callbacks are delivered before the condition is read. Otherwise current and first could lag behind what the download has actually done.